The bill-cancel action in the issued-bills list gets its context by calling an opaque, unclear method on the menu builder. This should be replaced with the readable, supported accessor so the code is clearer and doesn't depend on meaningless method names.

In IssuedBillsAdapter, cancelBill builds an AccountRequestLoader from the account and menuBuilder.x(). The context the loader needs comes from that single-letter call. It is unclear what x() means, and a reader can't tell it returns a context without checking elsewhere. The same kind of cryptic call turns up in related code that is being cleaned up: MenuItemCompat.v for setShowAsAction, disposables.f for dispose, builder.M and builder.a for setView and create, card.g for isAfterNow. So the fix here is to call menuBuilder.getContext() instead.

Nothing else in cancelBill changes. The CardPaymentInfo built from the bill id and Boolean.FALSE, the BillConfirmRequest configuration and the ProgressFragment creation all stay as they are. It still needs a look whether getContext() is public on the MenuBuilder class this code imports, so the call compiles. There is no logic change to test. A compile and a quick manual cancel of an issued bill should confirm the loader still gets a valid context.